Computing a study's key for a session currently forces every caller to handle a checked NoSuchAlgorithmException, even though MD5 is always available. New code, such as the table row actions and their tests, needs to call it freely without wrapping each call in try/catch.

genStudyKey in IMKey hashes the string made of study, a slash and sessionId with MD5. It formats the digest as a 32-digit hex string and declares NoSuchAlgorithmException. That checked exception spreads to every caller: each one either declares it or catches it, and none can do anything useful about it. MD5 is expected on any Java platform, so the failure only signals a broken runtime. I plan to catch the exception inside the method and rethrow it wrapped in a RuntimeException. That keeps the cause and drops the throws clause.

I considered caching a MessageDigest instance, but it isn't thread-safe, so calling getInstance per call stays. The hashing and formatting stay exactly as they are, so existing keys are unchanged. Callers that still catch or declare NoSuchAlgorithmException probably need a look: a catch of it now fails to compile. A test should pin down that the same study and session produce the same 32-character lowercase hex value as before.